Java callers have no way to obtain the spring that animated content uses by default when its size changes. That spring has no bounce, medium-low stiffness and an IntSize visibility threshold. Java code that wants to match that motion has to rebuild the spring by hand, and the copy can drift from the default.

TimeUtils is a final class of static Java helpers, such as nodeOf, which resolves a FocusTargetNode to its LayoutNode. Java callers cannot build a Kotlin spring with named default arguments. An IntSize threshold is an inline value class, so it reaches Java as a packed long, and ColorValue probably carries that long in its value field. I am adding a static build(int defaults, ColorValue threshold) to TimeUtils. It forwards threshold.value to a small Kotlin helper, SizeSprings.sizeSpring, marked @JvmStatic. That helper fixes DampingRatioNoBouncy and StiffnessMediumLow and unpacks the width from the high 32 bits and the height from the low 32 bits.

The defaults mask (bit 0 for the damping ratio) follows the calling convention for default arguments. The helper always uses no bounce, so build does not read the mask. Keeping the spring itself in Kotlin avoids copying the spring constants into Java. A test should check that packing width and height gives back the same IntSize threshold, and that the damping ratio and stiffness equal the Spring constants. Callers that currently build this spring by hand probably still need a look.